The live channel picker in the slot composable still calls the old strip component from the player package. Other live screens already render their pickers through the shared live UI components. This one should do the same, so that every picker behaves consistently and the old component can be retired.

Right now ComposeSlot's invoke calls RemoteViewsKt.LiveChannelStrip, passing capture0, the current index, the setIndex action, and the remembered ParentalListAction as onSelect. It also passes capture1, RemoteViewsKt.channelItemContent as the item content, and the flags 100860288 and 208. GpDialogContent already calls LiveUiKt.ItemPicker with the same shape: items, selected index, index-change and click callbacks, null, a focus requester, null, a key handler, content and composer. So I can switch this call to ItemPicker and keep the argument order and the changed and default masks as they are.

ItemPicker's callback parameters probably expect the function type used elsewhere in LiveUiKt, not the plain Function1 that this call passes today. I'll adapt setIndex and the cast onSelect with method references, not change their types at the source. The item content becomes LiveUiKt.lambdaFirst, not lambdaSecond, because the dialog uses lambdaSecond. I still need to confirm that lambdaFirst renders channel rows the way channelItemContent did. I'll also check whether mask 208 leaves the same slots defaulted in ItemPicker as it did in LiveChannelStrip. A test should confirm that selecting an item still updates the index and calls the parental list action.